The utility class has leftover redundancies that static analysis flags: a cast that does nothing in the image downscale calculation, and a fully qualified reference to a class that is already used by its short name. The warnings should go away without changing behaviour.

In the sampling-scale computation, `limit / 1280f` is a float, so `Math.round` takes the float overload and already returns an int. The `(int)` cast around it does nothing, and the IDE flags it as redundant. Dropping it leaves the result the same: 4000x3000 still gives 3, and a longer side under 1920 still rounds to 1, as the comment says. I leave the comment alone because it still describes the arithmetic correctly.

In the map-app list, the Google entry builds `new Intent(...)` with the short class name but passes `android.content.Intent.ACTION_VIEW` fully qualified. Intent is probably imported already, since the constructor call relies on it. Using `Intent.ACTION_VIEW` refers to the same constant, so the geo URI and the resulting intent stay identical. Neither edit changes behaviour, so no new test is needed. An existing check on the scale value or the intent's action would still pass.